The achievement DAO's query methods are named findTypeZero and findTypeOne, which say nothing about which achievements they return. Callers can't tell what they get without reading the query. The methods should be renamed to describe their meaning, completion achievements versus correct-answer achievements.

In AchievementItemDao there are two lookups, findTypeZero and findTypeOne. Each builds an attribute map and queries achievement items by type. The names describe the stored type value rather than what the achievements mean, so anyone reading a caller has to open the DAO to learn that type zero is the completion group and type one is the correct-answer group. I'm renaming them to getCompleteAchievements and getCorrectAchievements. The query bodies stay exactly as they are, so behaviour does not change.

I'm not adding an enum or a type-parameterised method. That would touch the query logic and every caller for no functional gain. It is a pure rename, so every call site of the old names has to be updated. Nearby code in AchievementTracker is being renamed in the same spirit, and I still need to check which of its methods call these DAO methods. Compilation is the main check. An existing test, if any, should still get the same item sets back from each renamed method.